SeasonCategoriesQuery is only a generic operation today. The GraphQL client and the mega-menu repository need it to be a real query with a root field and selections, like MegaMenuQuery. Without that, the season categories can't be fetched or cached like other queries.

Right now SeasonCategoriesQuery implements the bare Operation interface. It has its document, name and limit, and instances with the same limit are equal. But it doesn't declare itself a Query and has no rootField(). Code that normalizes or caches by selections can't handle it the way it handles MegaMenuQuery. The repository calls client.query(SeasonCategoriesQuery(SEASON_CATEGORIES_LIMIT)), which probably expects a Query type.

I'll switch the interface to com.apollographql.apollo3.api.Query. I'll add rootField() to build a "data" CompiledField typed with the catalog Query type. Its selections will come from MegaMenuQueriesSelections.seasonCategoriesRoot, so both operations share one selections object instead of each building its own. Variable writing goes through SeasonCategoriesVariablesAdapter, which emits the non-null limit. The adapters' toJson and writeValue now declare IOException. A test should check that rootField() is named "data" and carries the seasonCategories selection. It should also check that serialized variables contain "limit" with the given value.